In EntryMap, several setter parameters have vague or misleading names. setMail takes "email", setUin(int) takes "number" and setUin(String) takes "id". The parameters should say what they hold, so the setters read consistently and callers can see what each one expects. Behaviour must stay exactly the same.

EntryMap's setters each forward a value to setEntry with a fixed slot number: 9 for mail and 60 for the UIN. The parameter names don't match the setter names. setMail calls its argument "email". The two setUin overloads call theirs "number" and "id", so the same value carries two different names depending on its type. The int overload converts with Integer.toString before storing, so both paths land in slot 60 as a string. I'm renaming the parameters to "mail" and "uin" so each one matches its method and the overloads agree.

This is a pure rename. Method signatures, slot indices and return values stay as they are, so callers need no changes. Java overload resolution goes by parameter types, not names, so both setUin variants keep resolving as before. Related renames elsewhere, such as Participant's unread counters and ScrollMenu's color parameters, follow the same idea of naming things for what they hold. There is no behaviour to pin down beyond confirming the project still compiles and that the existing tests for EntryMap, if any, still pass.